The Robolectric tests keep their UI and server helpers inside per-area classes. The personal-centre tests reach into Personal for clicking, typing, toasts, posting, going home and head uploads. The self-drive tests use Steps for reading text, rows and car counts. The order tests borrow a text reader from OrderDetailTest. The same small steps end up copied or called across packages through unrelated test classes. That makes new tests awkward to write and the helpers drift apart. The common steps should live in one shared place that every test package uses, and the existing tests should keep behaving as they do today.

Right now PersonCenterTest statically imports click and type from Personal. It calls Personal.toast, Personal.home, Personal.post with Personal.session(), and Personal.uploadHead, which takes a registered user and a colour. Other packages do the same thing with their own holders. CityStationTest and FilterTest call Steps.text, Steps.row and Steps.carCount, and PayTest calls OrderDetailTest.text. These are generic UI and HTTP steps that have nothing to do with the personal centre, the self-drive screens or order detail, yet each lives in whichever class first needed it.

I'm collecting them into one shared TestSteps class in the base test package. The tests then import click, type, toast, home, post, session, text, row and carCount statically from there. Domain helpers stay where they are: Personal.register, login, open, back, centre, choose and untilToast in this file, and Steps.day, popup, pickTime and tapDay in the self-drive tests. Those are specific to the screens being tested, so moving them would only churn.

Two of the signatures get more general. uploadHead is personal-specific and bakes in which image slot the head goes to. I'm replacing it with upload(user, slot, bytes) and a png(colour) helper, and passing "3" at the call sites. That keeps the head-upload meaning while letting other tests upload other slots. The value 3 is what uploadHead presumably used internally, and I need to confirm that before relying on it. post also changes from a preformatted query string followed by the session to session-first plus key/value varargs. In the password-change test that becomes "phone", "13900000015", "password", "xyz789". The new post must encode the pairs into the same form body the old call sent. If the varargs get an odd count, it should fail loudly rather than silently drop a key.

Everything else around these calls stays put. personalCentre and logOutAndInAsAnother still register, upload and log in, then check the head colour with assertHead. The wallet test still credits 88.50 before going home. The contact test still expects "手机号码输入有误,请检查后重新输入" for a ten-digit phone. The old helpers in Personal, Steps and OrderDetailTest should be deleted once nothing calls them, so there is only one copy. SettingsTest and the rest of FilterTest need the same import swaps, and I still need to search for any remaining callers in files I haven't touched.

No new behaviour is being tested, so the existing suite is the check. The head-colour assertions confirm that upload with png produces the same stored image as uploadHead did. The login post returning "ic0001" confirms the varargs body is equivalent. The toast assertions confirm that the shared toast reads the latest toast exactly as Personal.toast did.